The job repository no longer builds against the current shared result helpers in core.common. It still treats the network-error check as a property, and it relies on result-chaining helpers it never imports. The file should compile again and keep its offline behaviour. With no live jobs and a network failure, the rider sees the cached active orders. An offline dashboard load falls back to the cached dashboard.

Today JobRepositoryImpl reads `result.error.isNetwork` as a property in two places. One decides whether to fill `_activeJobs` from the `KEY_ACTIVE_ORDERS` cache. The other decides whether a failed dashboard call can be served from `KEY_DASHBOARD`. The dashboard path also chains `.onSuccess { cache.put(...) }` on an `AppResult`. The helpers in core.common are probably now extension functions: `isNetwork()` is a function, and `map` and `onSuccess` are top-level extensions that need explicit imports. Those call sites no longer resolve. I still need to check exactly how core.common declares them now. The companion edits elsewhere, like ResolveStartDestinationUseCase wrapping its cached destination in `AppResult.Success`, point the same way: the result types became stricter.

The fix is to call `isNetwork()` and to import `map` and `onSuccess` from core.common. I won't add local shims or a property alias, because the shared helper should stay the single definition. The conditions stay the same. The active-jobs fallback still needs both an empty live list and a network error. The dashboard still returns the original Failure when nothing is cached. `cached.map { it.toActiveJob() }` is the plain List map, so the new import must not change which overload it resolves to. Tests should pin down both fallbacks. A network failure with a cache gives cached data. A network failure without a cache gives the Failure or an empty list. A non-network error never reads the cache.